The SQL Server offline capturers pull their message strings from per-version message classes, so the same text is looked up in several places. The 2000 offline capturer's status message for queued .dat files should come from one shared source used by all SQL Server versions.

When SQLServer2000OfflineCapturer walks a database folder and adds each .dat or .DAT file to the ObjectStatusList, it gets the status text from SQLServer2000Messages with the key "SQLServer2000OfflineCapturer.0". The new 2005 offline capturer builds the same list and wants that same text. The 2005 abstract capturer is also moving its keys from SQLServer2005Messages to a shared SQLServerMessages in the sqlserver7 package. Keeping the 2000 capturer on its own bundle would keep two lookups for one message, so I point it at SQLServerMessages and add the import.

This works only if SQLServerMessages actually holds "SQLServer2000OfflineCapturer.0". I still need to check its properties file, or the status will probably show a missing-key marker. The file loop, the extension check and the path building stay the same. A test should capture a folder with .dat files and confirm that each entry's status text resolves through the shared bundle.